Stopping the DDL channel connection thread does not stop work it has already started. If the thread is in the middle of reconnect retries when it is told to stop, it keeps sleeping and retrying. If every retry fails, or a DDLException is caught, it still triggers a full member rejoin. A shutdown should end the retry loop promptly and should never rejoin the member afterwards. A successful restore should still be logged as before.

The thread's loop relies on a `canRun` flag that destroy() presumably clears from another thread. The flag is a plain boolean, so the running thread may never see the change. More importantly, the retry block only checks `numRetries` against `MAX_RETRIES_BEFORE_REJOIN` and `success`. A stop request that arrives mid-loop is therefore ignored. The loop sleeps `timeToWait` for each remaining attempt and reconnects, and when none succeed `rejoinMember()` runs anyway. The DDLException handler also calls `rejoinMember()` unconditionally, so a thread being shut down can still push the member through a rejoin.

First I make `canRun` volatile so the write from destroy() is visible to the worker. Then I add `canRun` to the retry loop's condition, and I check it again right after `Thread.sleep`, because the sleep is where most of the waiting happens and a stop is likely to land there. I now guard the rejoin with `!success && canRun`. The success log becomes `else if (success)` so that an aborted loop does not claim the channel was restored. The DDLException path gets the same `canRun` guard. I chose these checks over relying on interrupting the thread. An interrupted sleep lands in the generic Exception handler, which by its comment only logs, and the flag covers the case where no interrupt is sent. It remains possible for a stop to arrive during a reconnect call itself, and that attempt finishes.

A test should call destroy() while the thread is sleeping between retries. It should then assert that no further reconnect attempts happen and that `rejoinMember()` is never called. A second test should do the same for the DDLException path. A third should confirm that a normal run still rejoins after the retries are exhausted.